The result observer that feeds the company listing, category, mouse pad, order history, retry-dialog and t-shirt screens no longer builds against the real libraries and the current activity classes. It still expects an old response-body wrapper type, a category adapter that has moved, and RecyclerView layout managers built without a context. It also uses a mouse pad list field that does not match the activity, a plain lambda for the retry dialog, and t-shirt context arguments that do not line up. I want it to compile and keep each screen's current behaviour, using the standard OkHttp response body.

ResultObserver switches on `kind` and casts `target` to the matching activity. In several branches it casts `value` to `q0_2`, an unclear wrapper type, and then calls `string()` on it. This happens for the company listing in branch 1, for My Orders in branch 6 and for the Dalnetor listing in the else branch. Elsewhere in the project the same wrapper is being swapped for `okhttp3.ResponseBody`, in the help and chat observers and in CallbackDispatcher. So the LiveData these observers watch will deliver a real `ResponseBody`, and the cast to `q0_2` would fail. I change those casts to `ResponseBody` and keep the nullability each branch already has: nullable in branches 1 and 6, non-null in the else branch. The body is still read once per callback with `string()`, and that matters because an OkHttp body can only be consumed once.

The layout managers are built as `GridLayoutManager(3)` and `LinearLayoutManager(1)`. Neither constructor exists on the androidx classes, because both need a context. For the grids I pass the activity together with the span count, so three columns stay three columns. For the category list, the `1` was almost certainly meant as the orientation. `LinearLayoutManager.VERTICAL` is 1, and the single-argument context constructor already defaults to vertical, so `LinearLayoutManager(activity)` gives the same layout. I prefer that over spelling out the three-argument form. The help and chat observers get the same context fix.

The category branch builds its adapter from `common.CategoryAdapter`, which the project now provides as `app.dispatch.HomeSectionAdapter`. The help observer is moving to that same adapter. I keep the call shape `(activity, tshirtGalleryData, 1)` and still assign `ItemClickListener(activity)` afterwards. The adapter constructor has to accept those three arguments in that order, and that still needs a look.

In branch 5 the observer writes into `activity.items`, but PreparedMousePadActivity keeps its list as `mousePadArrayList`. I point the clear and addAll at that field. Then it hides the loader and calls `setupAdapter()` as before. In the t-shirt branch, `TshirtContext` is built with named arguments `activity`, `tshirtMap` and `image` that probably do not match its parameter names. I pass them by position instead, which means I need to confirm the constructor's order really is activity, map, images. A wrong order with compatible types would compile and still misbehave.

The no-connection dialog passes a Kotlin lambda calling `activity.moveFirst()` where the dialog helper wants a `PermissionCallback`, the interface CallbackDispatcher also implements. A lambda only converts if that interface is a Java interface with one abstract method or a Kotlin `fun interface`. An explicit `object : PermissionCallback` overriding `onConfirm` avoids depending on that. I still need to check whether `onConfirm` is its only abstract member. The "Try Again" action should repeat the config request that failed, so it calls `fetchCommonConfig()` on the activity rather than `moveFirst`, which does not appear to exist there any more. The `false` flag stays as it was.

For tests, I would feed each branch an OkHttp `ResponseBody` created from a JSON string. Then I would check that `KEY_ALL_MODEL_MASTER` is stored and that the listing grids have three spans, the category list is vertical, and the mouse pad list is replaced, not appended to. I would also check that confirming the retry dialog triggers exactly one config fetch, and that a null body in branch 1 leaves the loader visible.